Several background jobs have no shared place to run. One keeps an on-screen text magnifier in step with the content under it: after each signal it refreshes the magnifier at most once, on the next frame, and only while a magnifier is still attached. Another refreshes the download list every 20 seconds, but only while downloads are active, and stops only when cancelled. A third runs a progress bar's pointer handling. Without them the magnifier lags behind the content and the download list goes stale.

BackgroundTask already holds several suspend blocks and uses `kind` to choose which one runs. Its existing constructor fills `first`, `second` and `third` for the suspend-body path. I want a two-argument constructor that takes a target object and a kind byte. It stores the target in `second` and clears `third`, so all three jobs live in this one class and I don't need a new class for each. It still calls `super(2, null)`, like the current construction probably does. A `run()` method then switches on `kind`: 0 for a MagnifierHolder, 1 for a DownloadRepository, and anything else for a ProgressRange.

The magnifier loop is the subtle one. It waits first on the holder's `cache` channel. After that, each signal leads to at most one update. When `batch` is set, the loop waits for the next frame through the frame clock taken from the coroutine context. It then reads `batch` again before calling `Magnifier.update()`, because `batch` may have been cleared while the frame was pending. The download loop delays 20000 ms first and only then checks `active.value`. It never returns by itself, so cancellation is the only exit. The pointer case just invokes the range inside its handler's scope. What `SequenceFilter(13)` and `VoidFn` do is unclear from here, and I still need to look at them.

Callers that should start these loops need to use the new constructor. Tests should check three things with virtual time: the repository refreshes only when active and only after each full delay; cancellation ends that loop; and no magnifier update happens when `batch` is cleared before the frame arrives.